The meal-picture spacing value in the design system's meal components is named `MealPictureRaysRoom`, in PascalCase, so it reads like a composable or a type. Callers should use a name that follows the project's Kotlin naming conventions for plain values. The spacing it produces must not change.

Today the file imports `MealPictureRaysRoom` from the design system's meal package. Inside `PlanPicture` it uses that value as top padding for the Dinner `MealPicture` when `painter` is null, and uses 0.dp otherwise. Another screen's `MealRow` uses it the same way as unconditional top padding. The capitalised name suggests a composable or class. It is really a Dp value, and that probably triggers the naming lint for properties, so it is being renamed to lower camel case, `mealPictureRaysRoom`.

The declaration in the meal component package changes name, and every call site must follow in the same change or the build breaks. This covers the import and the padding expression here, the `MealRow` caller, and probably more files I still need to search for. Suppressing the lint or keeping a deprecated alias would leave the odd name in place, so a clean rename is simpler. The value itself stays the same, and so do the null-painter condition and the 84.dp size. Existing screenshot tests should still pass unchanged.